Several fragments still use the template placeholder name `param1` for the value they receive through `newInstance`. In the biomechanics graph fragment it is really a date. The name hides what the argument means, which makes the code harder to read. The field and the factory parameter should carry a meaningful name, and behaviour should stay the same.

Right now `AnalyticsBiomechanicsGraphFragment` has a nullable `param1: LocalDate?` field. It fills that field in `onCreate` by casting `requireArguments().getSerializable(ARG_PARAM1)` to `LocalDate`. The `newInstance(param1: LocalDate)` factory puts the same value into the bundle under `ARG_PARAM1`. The name comes from the fragment template and says nothing about the value. The sibling pain graph fragment and `ExerciseTargetFragment` have the same problem, so I'm renaming them in the same pass. That gives `date` in both graph fragments and `item` in the exercise one.

I'm renaming only the property and the factory parameter. I'm keeping the `ARG_PARAM1` constant and its key string. Changing the key would break any bundle written earlier, for example when a fragment is restored from saved state. Renaming the constant on its own is a separate, wider job. This fragment keeps `date` nullable, as `param1` was; I'm not tightening the type here. The parameter rename reaches any caller that passes `param1 =` by name, so those call sites still need a check. Comments in the other files that mention `param1` need updating too. A test should show that `newInstance(someDate)` still produces arguments that `onCreate` reads back as the same date.